Message severity is passed around as bare integers across the app. In this activity, for example, there are calls like showMessage(..., 4), showMessage(..., 8) and AppUtils.showMessage(..., 0, true, false), and the firmware type is reset with setCurrentFirmwareType(0). Nobody reading these calls can tell what 0, 4 or 8 mean without digging into the base classes, so a wrong level is easy to pass and hard to spot in review. Call sites should state what they mean, normal, warning or error, and which firmware type they reset to. The messages shown to users should not change.

In the connect flow this activity calls showMessage with literal levels. It passes 4 when the toggle is hit too often or when the user tries to open port settings while connected. It passes 8 when the connection fails. The restart success and failure handlers call AppUtils.showMessage with 0 and 8, and both reset the firmware type with setCurrentFirmwareType(0). The same literals show up in the firmware-upgrade screen, the main screen and the network error handler. One comment in the main screen calls the value a "duration", and it says failures use 8 so they stay on screen longer. That reading is probably wrong, or at least unclear. The parameter acts as a severity level, and the naming confusion is the problem to fix.

I plan to route these calls through a shared set of named level constants in the base view package (NORMAL, WARN, ERROR) that keep the current values 0, 4 and 8. For the firmware type reset I'll use a named default constant on FirmwareUpgradePresenter. I'm choosing int constants over an enum so that the signatures of showMessage and AppUtils.showMessage can stay as they are. That keeps the change mechanical and limited to call sites. An enum would force a signature change through every caller in every module, including the network module, which depends on base. Because the values stay identical, rendering behaviour should not change. I still need to check that each constant really equals the literal it replaces. The firmware default must be 0, or restart would leave the presenter in a different state.

I'll do the same cleanup in the other screens that share this pattern. In the firmware-upgrade screen the raw install states 5, 6, 7 and -1 get names. In the main screen the result code 0x3 is replaced with the activity's result constant, and the misleading "duration" comment is reworded. In the network handler the success code 100 gets a name. The main screen's showLongDurationMessage still calls its parameter duration, and that is worth a look. The remaining literal call sites across the project also need a search so the conversion is complete.

A test should pin the numeric values of the new level constants and the firmware default, so a later edit can't quietly change severity. If the activity can be tested, a failed connect should still uncheck the toggle and show the failure message at error level. A connect attempt that is too frequent should still revert the toggle and return before recording lastConnectTime.